When scrolling to the bottom of the more-videos list loads the next page for a tag (behind the scenes, movie clips, movie trailers, TV trailers, celebrity videos), the list backing the adapter is changed on a background thread. ListView can then see the list change without being told, which may crash or show stale rows. Separately, if the page request fails, that tag's offset stays advanced, so the next scroll skips a page of 25 videos for good. List updates should happen safely on the UI thread, and a failed load should leave the tag ready to retry the same page.

Right now the loading task builds the request URL after bumping the offset for the selected tag by 25. It fetches the page, and if `tempPage` is not null it edits `currrentMovieListPage` in the background. It drops the trailing `isLoading` placeholder, appends `tempPage.movieList`, copies `nextOffset`, `totalResNum` and `morevideos`, and appends a new placeholder while `morevideos` is true. Only after that does it call `publishProgress(0)`, and `onProgressUpdate` calls `moreVideoAdapter.notifyDataSetChanged()`. So the list the adapter is bound to changes on one thread while the ListView may be reading it on another. ListView is strict about this, and it could lead to crashes and odd rows near the end of the list.

The fix is to keep the network fetch in the background and move the whole merge into the code-0 branch of `onProgressUpdate`, just before `notifyDataSetChanged`. That way the mutation and the notification happen together on the UI thread. I could notify through a posted Runnable or a handler instead. But the task already has the publishProgress/onProgressUpdate channel with a code switch, and the existing comment already says the refresh belongs there, so moving the merge into that branch is the smallest change. Because `onProgressUpdate` reads `tempPage`, it has to be reachable from there. I need to confirm it is a field and not a local, and that no second load can overwrite it before the UI thread runs the merge. Scrolling should start only one task at a time, but that needs a look.

The second problem is the offset. The comment in the behind-the-scenes case says the counter stays advanced even when the request fails. After a timeout, the next scroll asks for offset+50, and those 25 items never load. I'll add a small helper that subtracts 25 from whichever counter matches `selectedTag`. It covers `behindTheScreenOffset`, `movieClipOffset`, `movieTrailerOffset`, `tvTrailerOffset` and `celebrtyVideosOffset`, and does nothing by default. I'll call it from each of the three catch blocks (SocketException, IOException, Exception). The comment needs updating to say the counter is moved back on failure. A helper beats repeating five-way switches in three places, and it mirrors the switch that advanced the offset.

There are edge cases. The merge used to run inside the background try, so an exception there, such as `get(size() - 1)` on an empty list, was caught and logged. On the UI thread nothing catches it. I expect the list to hold at least the placeholder whenever a page load starts from the scroll check, but I should check that path. Also, the undo reads `selectedTag` at the moment of failure. If the user can switch tags while a request is in flight, the wrong counter could move back. It's worth checking whether switching tags cancels or blocks the load. Since the merge no longer runs in the background, an exception from the merge no longer counts as a failed request, so the offset is not undone for it. That is what I want, because the request itself worked.

Nothing else should need to change. `startLoadingThread` still runs a fresh `GenreLodingAsyncTask`, and the adapter still reads `currrentMovieListPage.movieList`. The onScroll last-item check still depends on the placeholder being re-added while `morevideos` is true, and the moved code keeps that.

A test should show three things. After a forced network failure, the next load for the same tag asks for the same offset, not one 25 higher. A successful load leaves exactly one loading placeholder, at the end, only when `morevideos` is true. The list is only changed on the main thread, which an instrumented test can check by asserting the looper inside the adapter's data access or merge.